On the search screen, a search can be lost: if the user starts typing within about a second of the screen opening, that first query is sometimes dropped. Also, a search still pending when the screen closes can fire afterwards. Every typed query should search, and nothing should run once the screen is gone.

Right now `setupSearchInput` debounces `RxTextView.textChanges` by one second and only then skips one item. `textChanges` emits the field's current text as soon as it subscribes. That initial empty value is meant to be what `skip(1L)` throws away. But because debounce runs first, anything typed inside that first second replaces the initial value. The first value that gets through debounce is then the user's real query, and skip drops it. Putting `skip(1L)` before `debounce` removes the initial emission directly, so every debounced value after that is real user input.

Separately, `onSubscribe` ignores the `Disposable`, so nothing ever ends the subscription. A debounced value that arrives after the activity is destroyed still reaches `onNext`, and the subscription holds on to the activity. I'll keep the disposable in a field and dispose it in `onDestroy` before calling super. A test should cover typing right after the screen opens, which should search, and closing the screen during the debounce window, which should not search.